The widget helpers offer several names that do the same thing: formatTime, formatDate and formatNow for the current date and time, several names for the Fahrenheit conversion, battery level and tap detection. Callers pick them at random. Each behaviour should have one helper so callers are consistent and the utility class is easier to maintain.

In this runnable, the date widget and digital clock refresh branches call WidgetUtils.formatNow for the weekday, the full date and the day name. Today formatNow and formatDate both just forward to formatTime, which builds a SimpleDateFormat in the default locale and formats the current Date. I'm keeping formatDate as the one name and moving the SimpleDateFormat body into it. The patterns here ("EEE", "dd MMMM, yyyy", "EEEE") are date-like, so switching these calls to formatDate reads naturally and gives the same output. The attached check and the invalidate calls stay as they are.

Because formatNow and formatTime go away, every caller has to move. That covers the clock views that format "HH", "hh", "mm" and "aa", which also switch to formatDate. The tap helpers collapse onto isTap, the Fahrenheit aliases onto toFahrenheit and batteryLevel onto getBatteryLevel, so callers of those still need a look. A test should check that formatDate with a given pattern matches a SimpleDateFormat in the default locale for the same pattern.